On the signature pad screen, Save and Clear are probably usable before anything has been drawn. That risks storing a blank signature, both as a list entry and as a picture file, which could then be picked and shown on an invoice. Save and Clear should start out turned off. They should become available once the user draws a stroke, and turn off again after Clear empties the pad. Tapping Save on an empty pad must leave the screen open and store nothing. A test should pin this behaviour down.

The pad layout's binding currently has no expressions. It maps the id'd views, including `clearButton` and `saveButton`, and `executeBindings` only resets the dirty flags. Nothing in it touches the buttons' enabled state, so they probably start enabled. I want them to start disabled, and the pad's stroke and clear callbacks should switch them on and off; that activity wiring still needs a look. I prefer to declare `android:enabled="@{false}"` on both buttons in the layout rather than call `setEnabled(false)` from the activity. That keeps the initial state in one place, and it applies on the first binding pass before the user can touch anything. Because the buttons now carry an expression, they are reached through binding tags instead of the id table. The binding's `sViewsWithIds` entries for them and its tag handling have to change to match.

For the test, I open `SignaturepadActivity` and tap Save on the blank pad. The activity must not be finishing, `GetSignatureList()` must be empty, and the signature picture directory from `Constant.getSignaturePicStoreParentMediaDir` must hold no files. Then I draw a stroke by sending ACTION_DOWN and ACTION_UP to `signaturePad`, and check that both buttons are enabled. After tapping Clear, both must be disabled again.

The tap itself matters. `performClick` probably fires the listener even on a disabled view, which would hide the bug. So I add a `tap` helper that dispatches real down and up touch events and then idles the main looper, because a disabled view ignores those. One edge case is whether a single down-up pair counts as a stroke for the pad. If it doesn't, the test needs a move event as well.